The messages screen no longer builds against the current networking and RxJava setup. It still refers to the subscription type and the compose/subscribe calls by unclear single-letter names, and it calls a feed endpoint name that the API holder no longer provides. The recommended-users panel should load through the current feed API again. When the user logs out, the conversation list should be hidden through the screen's own fragment manager. Refreshing the chat user cache should no longer crash when a user has no avatar, and a missing avatar should show no portrait.

Right now the recommend-users request goes through getFeedApi().recommendUsers(5), is chained with .a(...) and .b(...), and is stored in an array of a type named l imported from f. Those names are unclear. They also don't match what the neighbouring screens are moving to: rx.Subscription, compose(RxUtil.ioMainRetryTransformer()) and subscribe(new ResultSubscriber<...>). I want to bring this file in line with them. The subscriptions array becomes Subscription[2], with slot 0 still holding the recommend request. The unsubscribe-before-resubscribe pattern stays, so repeated "next" clicks still leave only the newest result to reach the adapter. The endpoint is called getRecommendUsers on the feed API. I should confirm that its signature still takes the count of 5 and returns Messages.USERS_OBJ.

The logout branch, taken when range.start is 10000, hides conversationListFragment through getActivity().getSupportFragmentManager(). If that fragment was added by this screen, it belongs to the child fragment manager, and a hide sent to the activity's manager won't reach it. I'll switch to getChildFragmentManager(). I need to check where conversationListFragment is added and make sure it goes through the same manager, or the hide becomes a no-op the other way round. commitAllowingStateLoss stays, and so does showing mFrameEmpty.

refreshUserCache currently calls userInfo.avatar.contains("http") and prepends ImageLoader.baseUrl otherwise. Its own comment demands a non-null avatar, so a user without one throws. I could guard for null here, though HotUsersActivity still uses the same ternary inline without one. But then every caller repeats the rule. I would rather pass the raw avatar and let ImManager.toRongUserInfo apply it in one place. That method has to keep values containing "http" unchanged, prefix anything else with ImageLoader.baseUrl, and give no portrait when the avatar is absent. I still need to look at toRongUserInfo and make it do exactly that. Once it does, the ImageLoader import here is unused and can go.

On edge cases: a null avatar must reach toRongUserInfo without being dereferenced here. An empty string probably should also count as "no avatar" rather than produce a bare baseUrl. I need to decide that inside toRongUserInfo. Double prefixing must not happen: if other callers still prefix before calling toRongUserInfo, a relative path would get baseUrl twice. So I have to look at the other callers, HotUsersActivity among them, before relying on the central rule.

A test should pin down what toRongUserInfo produces for three cases: an "http" avatar passes through, "a/b.jpg" becomes baseUrl plus "a/b.jpg", and a null avatar gives a user info with no portrait and no exception. For the fragment, a check that logging out hides the conversation list and shows the empty frame would cover the fragment manager change.